The Osman application builds its theme settings with the generic default theme style mapper. It should use the resource-backed theme style mapper instead, so that theme styles come from the app's resources the same way as in the rest of the client UI.

Right now the companion factory createThemeSettings in OsmanApplication builds a DefaultThemeStyleMapper, and the file imports that class next to the ThemeStyleMapper interface. I want the Osman flavour to map theme styles through ResourceThemeStyleMapper. The smallest change is to replace the import and have the factory both declare and build ResourceThemeStyleMapper with a no-argument constructor, just as the default one was built. I could make the factory return the ThemeStyleMapper interface so callers don't care about the concrete type. But whatever injects or consumes createThemeSettings probably expects the concrete return type, so I keep the same shape and only change the class.

I still need to check that ResourceThemeStyleMapper has a no-argument constructor and implements ThemeStyleMapper. I also need to check whether any Dagger module or caller names DefaultThemeStyleMapper as the type it receives from this factory. A test should confirm that createThemeSettings returns a ResourceThemeStyleMapper and that the app's theme setting still resolves to a valid style.